Request codes in the async calls are bare integer literals such as 283, 276, 277, repeated across screens and helpers. They are hard to read and easy to mistype, and a mismatch between a request and its result handler fails silently. The codes should be referenced by shared names instead.

In QiNiuHelper the token fetch calls AllDao.getInstance().postAsyn with the literal 283. Only the first waiting callback triggers it, because the call fires only when waiting.size() is 1. Other screens already compare against HttpConfig.request_authentication, and I am moving their literals (275 through 279) to named HttpConfig constants. This helper should follow the same pattern so the codes live in one place. I am not adding a private constant in the class, because that would scatter the numbers again.

I map 283 to HttpConfig.request_7 and add the HttpConfig import. I still need to confirm that request_7 really equals 283. The value matters if the result handler, or anything else that inspects requestCode, compares against the number. The handler probably lives further down in QiNiuHelper, so I need to check its comparison and switch it to the constant as well. A test should pin that the token request and its success path use the same code.